The shop detail screen no longer compiles against the renamed API and adapter base class. It still calls the old product-detail request and overrides the old item-binding hook on its image adapter. It needs to use the current names so the screen builds again and keeps loading product details and pictures.

Today loadDetail calls getApi().getShopDetail(productId) and casts the callback tag to BaseEntity<ShopDetailInfo>. The inner picture adapter overrides convert(QuickViewHolder, String) to load each image into iv_pic. Across the project, the API interface methods and the RecyclerAdapter hook are being renamed together. ChooseSellerActivity, ShopCarActivity, ShopMallFragment and others switch to the new request names. GoodsAdapter and GoodsLabelAdapter now override bindItem. So this file has to follow: getShopDetail becomes getShopProductInfo, and convert becomes bindItem. Otherwise the call won't resolve, or the @Override will fail.

I keep it a pure rename. The productId argument, the Tcallback handling, the cast and the loadImage body stay as they are. I assume getShopProductInfo still returns BaseEntity<ShopDetailInfo>, but that needs a check against the interface. Any other convert overrides or old API calls elsewhere in this file also need a look. A test should confirm that the detail loads for a productId and that the image pager binds each URL into iv_pic.